The camera callback always saves shots into the img folder under WorkingActivity.currentPath. A screen that shoots frames should be able to direct its shots into its own working folder, so that frames land where that screen expects them rather than in one fixed place.

Today CameraCallback's save path builds the img directory straight from the static WorkingActivity.currentPath. It creates the directory and then counts up n until n.jpg does not exist. Because the destination is read from a global at save time, the callback cannot be pointed anywhere else. Any screen that reuses it therefore writes into whatever currentPath happens to hold. I want the destination to be a property of the callback instance. It should default to currentPath so existing behaviour holds, and the owning screen should be able to set it.

I'll add a public folder field, initialised from WorkingActivity.currentPath, and build the img path from it. I'm choosing a field over a new constructor argument because the constructor only takes the Activity and other callers can stay as they are. CameraActivity will set folder explicitly right after constructing the callback. The default is captured when the object is constructed, not when the shot is saved. That means a later change to currentPath won't be picked up unless the folder is set again; the other callers probably need a look for that. A test should check that a shot lands as the next free n.jpg under the configured folder's img directory.